On Android 9 (API 28) and newer, the process-name writers in V252Presenter (writeProcessCmdline8090, 505, 2776, 9008, 5633, 9316, 4725 and 4282) look up the process name and then drop it, so nothing reaches their /sdcard/pid_<suffix>.txt files. Only older devices get output. On API 28 and up, each method should write the process name followed by its own suffix into its own file, but only when that file already exists, and should replace the old contents. Results should not depend on the OS version, and the comment that describes the old behaviour should go.

Each writeProcessCmdline method in V252Presenter branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. In the API 28+ branch it calls Application.getProcessName() and stores the result in a local called processName. Nothing reads that local afterwards. The else branch starts from android.os.Process.myPid() and probably reads /proc/<pid>/cmdline and writes it out. writeProcessCmdline8090 even has a comment saying the newer branch writes nothing. So on current devices these methods have no visible effect, and the files are only filled on old OS versions.

The cause is simple: the newer branch was left half-finished. The process name is fetched, which is the hard part, but the write step was never added. The same gap exists in Exception287Injection and Args54Manage, where API 28+ either discards getProcessName() or only assigns it. I want all of these to behave the same way. In this class, each method will write to /sdcard/pid_<suffix>.txt, using the same number as in its method name, and the content will be processName with that suffix appended as a string.

For each method I will build a File for its path and check file.exists(). I write only if the file is already there, so I never create it. I think the lower-API path follows the same rule, but I still need to confirm that in each else branch. I will open a FileWriter with the single-argument constructor. That truncates the file, so the file holds one value instead of gathering old runs. I will open it in a try-with-resources block and catch IOException with printStackTrace, which is how the rest of the class handles errors. Args54Manage instead assigns a FileWriter and calls close() by hand inside the try. There, an exception from append skips close() and leaks the writer. Documentation76Vm needs close() calls added because it never calls close() at all. Try-with-resources closes the writer on every path and keeps each method short.

I considered moving the shared write into one helper that takes a path and a suffix. The eight methods are nearly the same, so that would cut repetition. For now I am keeping each method self-contained so it reads the same as the neighbouring classes, which are also being brought in line. A later refactor can merge them if someone wants that. The stale comment in writeProcessCmdline8090 has to go, because it will no longer be true. I should also check the rest of the class for other process-name methods with the same empty branch, since only these eight are being touched.

There are edge cases. getProcessName() should not return null for a running app, but if it did, the output would be the text "null" plus the suffix, and I will not guard against that. If the file exists but cannot be written, for example because storage permission is missing, the catch block logs the error and the method returns normally. The suffix comes straight after the name with no separator, so a reader has to know the suffix in order to split the two parts. That matches the other writers.

A test should run on an API 28+ target. It should pre-create /sdcard/pid_505.txt (and the other paths) with some leftover content, call the method, and check that the file now holds exactly the process name followed by "505", with the old content gone. A second test should leave the file absent, call the method, and check that no file appears and no exception escapes. A third check should confirm that calling the method twice still leaves a single value, which shows the file is overwritten and not appended to.